The crawler statistics page stops working when one data source's documents add up to more than about 2 GB of content. The summed content length doesn't fit the int the statistics code parses it into, so the conversion throws and the page can't be built. Large intranet sources reach that size without anything being wrong. The page should show the correct total for sources over 2 GB, and smaller totals should display as they do today.

Right now CrawlerStatistics holds the per-source content length in an int field. It has an int setter and an int getter. When the statistics query is read, the summed length arrives as a string and goes through Integer.parseInt. The existing comment already says a sum above Integer.MAX_VALUE throws NumberFormatException. That exception isn't an SQLException, so the catch doesn't stop it and it escapes to the page. The limit sits in the storage type as well as in the parsing, so catching the exception would only hide the number. I'll widen m_url_content_length, setUrlContentLength and getUrlContentLength to long and parse with Long.parseLong. The document count can stay an int, since Integer.parseInt is only a problem for byte totals. Anything that calls getUrlContentLength and stores the result in an int will stop compiling. I need to check those callers, probably the JSP that renders the table, and widen them too. A null sum will still throw NumberFormatException, and I'll update the comment so it describes only that case.

The test should set one document's CONTENT_LENGTH to 3000000000, above the int range. It should then check that the statistics page shows that total next to its count of 1. Afterwards it should restore the original 500 in a finally block, so the other assertions on the shared data still hold.